In the function editor's field tree, reference fields nested two and three levels deep are sometimes tied to the wrong base data entity in the number map and base data map. When a second-level reference has third-level children, the plain (non-reference) children should map to the second-level reference's entity. If a reference-typed sibling was handled before them, they pick up that sibling's entity instead. Later fields at the outer level may also see a stale entity id. Each field should always map to the entity of its own parent reference, whatever order its siblings are processed in.

Right now the tree building reuses one variable, `baseEntityId`, at every level. In the second-level branch it is set from `getRealBaseEntityId(relProp)` and put into `baseDataNumMap` under `number`. Inside the third-level loop, the branch for reference-typed properties sets the same variable again from `relProp2`. The other branch relies on the variable still holding the second-level value. It uses it to fill `baseDataNumMap` for `number3`, and for paths ending in `.name` or `.number` it also fills `baseDataMap` under `$number3$`. The comment there says the variable "still holds" the second-level value.

That only holds if no reference-typed sibling came earlier in the same third-level loop. Once one has been processed, every later plain sibling is mapped to the third-level entity, not to the parent reference's entity. The result depends on property order, which is why the bug shows up only sometimes. The same shared variable is also declared outside this block, so code further out that reads `baseEntityId` probably sees whatever the last nested level wrote. I still need to check whether anything after this block reads it.

I could save and restore the outer value around the loop. That is fragile, and it keeps the hidden coupling the comment had to explain. The clean fix is to give each level its own local: `relBaseEntityId` for the second-level reference, and `lv3BaseEntityId` for the reference-typed third-level property. The plain-field branch then reads `relBaseEntityId`, which nothing inside the loop reassigns. The outer `baseEntityId` is no longer touched here at all. I'll update the comment to name the new local, and check that neither new name clashes with an existing variable in that scope.

Behaviour when `getRealBaseEntityId` returns empty stays the same: nothing is put, and the `.name`/`.number` filter is unchanged. A test should build an entity whose second-level reference has third-level children in mixed order, with a reference field before a plain `.name` field. It should assert that `baseDataNumMap` and `baseDataMap` map the plain field to the second-level entity and the reference field to its own entity. It should also assert that any use of `baseEntityId` after the block still sees the outer value.